In the org query screen, choosing a service item that is neither a quantity nor a fund item shows a toast but still leaves a dangling " AND " in the generated WHERE clause, so the query breaks. A row whose value isn't a string also crashes. The invalid row should be dropped cleanly and the rest of the query should still work.

The clause builder appends " AND " to sb before looking at the condition code. In the service branch, when ser.type matches neither the number case nor the radTxtGrp fund case, it only calls toastMessage and appends nothing. That leaves a trailing " AND " followed by whatever the next clause adds, or nothing at all, so the SQL is malformed. I could move the " AND " append into each branch, but there are many branches and that invites mistakes. Instead I record sb.length before the append and call sb.setLength(start) in the failing branch, which rolls back exactly what this row wrote. The hard cast conditionV as String also throws a ClassCastException if a row carries a non-string value, so I make it a safe cast that falls back to an empty string.

A test should confirm that an invalid service selection leaves sb the same as before the call and still shows the toast. It should also check that a non-string conditionV no longer crashes.